The view model factory cannot create the new sign-in flow's screens. Requesting the login, terms-of-use or translations-onboarding view model, or the shared notifications view model, finds no provider and fails with "none was found". The startup view model is registered under a key that does not match its class name, so it cannot be found either. The factory also leans on helper types and members with unclear names, which makes lifecycle clearing and the retained-component path hard to follow. All five view models should resolve by class name, and the factory should read plainly.

In its zero branch the factory takes the source as a view model component builder and sets the saved state handle and a lifecycle holder on it. It then builds the view model component from the builder's singleton and retained components. Next it fills a map from class-name keys to providers, checking the expected size of 52 first, and looks up `modelClass.name` in it. After creating the view model, it registers a closeable that clears the holder. Any other kind takes a Context, reaches the app-wide component through an entry point, builds a retained component, and returns it wrapped with the creation extras.

The failure is plain to see. None of the four new view models has a key in the map, so `viewModels[modelClassName]` is null for them. The startup view model sits under "N4.v0", but `modelClass.name` for that class is "app.main.StartupViewModel", so that lookup misses too. The fix is to add four entries under their fully qualified names, rekey the startup entry, and raise the expected size from 52 to 56. The comment beside the map already says the size must equal the number of put calls. The activity-retained component builds its own map in `viewModelFactories`, sized the same way. It needs the same count and keys, or the two maps will disagree.

I could add the new entries and leave the rest alone. But the helpers this path calls have unclear names: `v1_2.h` for the size check, `i_2` with a field `a` that carries the extras, `d_2` for the returned view model, `c_2` for the entry point. Each of them maps onto something standard, so I would rather name it. The lifecycle holder becomes Hilt's `RetainedLifecycleImpl`, and the closeable calls `dispatchOnCleared` where it called `clear`. The creation callback is read with `HiltViewModelFactory.CREATION_CALLBACK_KEY`. The application comes from `Contexts.getApplication`, and the lookup uses `EntryPoints` with `ActivityRetainedComponentBuilderEntryPoint`. Providers become `javax.inject.Provider`. The size check becomes a `require` with the same message text. The extras holder adds nothing, so the extras pass straight through.

The returned object in the other branch needs a real type. I will add a small ViewModel holding the retained component and the extras, so that what that branch returns can be named.

The component classes now live in `app.di` as `SingletonCImpl`, `RetainedCImpl` and `ViewModelCImpl`. Importing them under the old names keeps the body readable. The builder's fields are now `singletonCImpl` and `activityRetainedCImpl`, and I cast the source directly to `ViewModelComponentBuilderImpl` without the separate scope-builder type. The source still must be that builder, or the cast throws, and the comment should say so. `PushNotificationMapper` moves to the main activity package. The view model component needs providers for the four new view models, and SwitchingProvider has to build them. Both of those live in other files and need checking.

A test should request each of the five view models by class and get an instance, not the "none was found" error. It should also check that the map size equals the number of entries in both maps. Closing a created view model should dispatch `onCleared` to the holder. The non-zero kind should return the wrapper holding the given extras. The raw cast to T stays unchecked, as the existing comment says, so the test should also confirm that each key's provider builds the class named by that key.